The discussion tab's badge visibility check does not reliably produce a true/false answer. Its final step treats a plain value as if it were a pending task, so the check can fail instead of resolving. The badge should show or hide correctly.

Today `isBadgeVisible` chains the base check, a `TaskContinuation` on `Task.UI_THREAD_EXECUTOR`, and then `onSuccessTask`, where the lambda casts `new Dispatcher(this, 23).apply(...)` to `Task`. As I read it, that `apply` probably returns the computed value itself, not a task. That would make the cast fail at runtime, or at best produce a result of the wrong shape. The fix is to use `onSuccess`, so whatever `Dispatcher` returns becomes the task's result directly. Keeping `onSuccessTask` and wrapping the value in a completed task would also work, but it adds a wrapper for nothing.

The same mismatch between `onSuccess` and `onSuccessTask` appears elsewhere, in the other direction. `TabsProviderImpl` and the `DispatchCallback` refresh chain need `onSuccessTask`, and `OnboardingContinuation` case 7 must read a `TaskCompletionSource`. I still need to check the remaining chains. The comment here says the first step runs on the shared executor while the code passes `Task.UI_THREAD_EXECUTOR`, which also needs a look. A test should pin down that `isBadgeVisible` resolves to a `Boolean` matching `Dispatcher`'s output. It should also check that a fault from the base check propagates without calling `Dispatcher`.